The carousel item still uses the old Java-style accessors `getCoverItems()` and an `expanded` flag. The rest of the package items now expose cover items and selection as Kotlin properties and import their view type from `PackageItemType`. `CoverCarouselItem` needs to match them so the module compiles and reads consistently.

Right now `CoverCarouselItem` overrides `getCoverItems()` as a function returning the constructor's `items`. It builds `sortedItems` by calling that function, mapping each entry to `CoverItemHolder` and sorting with `ImageAreaComparator`. It also overrides an `expanded` Boolean. `CoverItemsProvider` is probably moving to a `coverItems` property, as `FranchiseCarouselItem` and the new `FranchiseSingleItem` already do. Selection is probably being expressed as an `isSelected` var, as `PostItem` now has. So the old overrides would no longer match anything.

I'll expose `coverItems` as a getter property returning `items`, feed `sortedItems` from it, and replace `expanded` with `isSelected` defaulting to false. I'll also import `ViewType` from `PackageItemType.ViewTypes`.

`sortedItems` is computed in an initializer, so `coverItems` must not depend on state set later. A getter over the constructor property avoids that. A test should check that `coverItems` returns `items` unchanged, that `sortedItems` puts the largest image area first, and that `isSelected` starts false.